Pictures now arrive in the document tree as picture blocks rather than separate embedded nodes. The renderer still expects the old node type, so picture blocks are not drawn into their rectangle. Pictures should render again, stretched over their bounds, including when they sit inside a clipped group.

Right now EmbeddedRenderer.draw takes an EmbeddedNode, decodes node.data with BitmapFactory and stretches it over node.bounds. The fast path skips bitmap filtering, and a null decode throws. The walker only hands pictures along through visitEmbedded. A picture that lives in the tree as a TextBlock therefore reaches visitText, which does nothing by default, and never gets drawn. My plan is to make the draw path speak TextBlock everywhere rather than keep a parallel EmbeddedNode type. The renderer can keep reading data, but it takes the rectangle from getBounds().

Along with this, NodeRenderer.drawEmbeddedNode and the walker's visitText override move to TextBlock, and visitEmbedded goes away. In CanvasRenderer, getFormat becomes getKind, render becomes resolve, toFallback becomes TextBlock.cloneAndReset, and context becomes a ClipState. The cast in visitText assumes that every non-run block reaching it is a TextBlock. That still needs a look. The test should build a PNG picture block, wrap it through PictureRenderer.wrapInGroup, and check that its rectangle comes out filled.